The popup code in ProfileEditActivity builds its dialogs through opaque names such as mf.c_2.b_2 with methods like N, M, o0 and r, plus pf.c_2 for the animation. This is the gallery replace/delete dialog and the two confirm dialogs. Nobody can tell from reading it what each popup does. The call sites should read in the popup library's own builder and option names, with every dialog behaving exactly as it does today.

Right now ProfileEditActivity creates `new mf.c_2.b_2(...)`, chains short calls and ends with `.r(dialog).show()`. The image dialog in the gallery code only passes the ReplaceImgDialog. The two confirm dialogs, built on topActivity, also call `.N(false)`, `.M(false)` and `.o0(pf.c_2.ScaleAlphaFromCenter)`. The same pattern shows up elsewhere, for example in MyConversationFragment, MatchManager, ProfileActivity and SettingActivity.

I'm mapping them to the XPopup builder:
- b_2 becomes com.lxj.xpopup.XPopup.Builder.
- N becomes dismissOnTouchOutside.
- M becomes dismissOnBackPressed.
- o0 becomes popupAnimation, and pf.c_2 becomes com.lxj.xpopup.enums.PopupAnimation.
- r becomes asCustom.

I'm keeping the arguments unchanged. That keeps the call order and the false flags the same, so both confirm dialogs still can't be dismissed by an outside tap or the back key. I'm writing fully qualified names inline rather than adding imports. That matches how the other files are converted and avoids clashes with the existing import block, which I still need to check.

The one real risk is getting a mapping wrong, especially mixing up N and M, since both take false here. I'll keep the mapping consistent across every file being converted, and I still need to check the remaining callers and any leftover references to mf.c_2 or pf.c_2. A test should show that:
- the image dialog still opens with both replace and delete working;
- each confirm dialog ignores outside taps and back presses;
- each confirm dialog animates with a scale-alpha from the centre.